Several identifiers in the Android platform and update code are misspelled. Examples are a "successs" with three s's in the pay-success constant and in the request callback method, "Shedule" in the polling handler class, "Mete" in the shared metadata lookup helper, and "spalsh" and "Upzip" in the update screen. The typos make the code harder to read and search. They also carry into a log message. Correct the spellings throughout, so every declaration and every call site agree, and change no behaviour. The project must still compile and behave exactly as it does now.

The typos sit in several files, and each one is declared in one place and used in others. In PlatformState the constant PRE_PAY_SUCCESSS holds 5. The private OnRequestCallback interface declares onRequestSuccesss. It is implemented by two anonymous classes passed to executorRequest, and executorRequest calls it when the response code equals 1. The polling handler is a static nested class called SheduleHandler. A field of that type is subclassed to count ticks and call selectAccountBalance, and its log line prints "SheduleHandler serverid:". selectAccountBalance reads the QQ app id through getMeteDataByKey, which is a public static method inherited from BasePlatformState.

Every rename has to be applied to both the declaration and all its uses in the same step. Otherwise the build breaks. OnRequestCallback is private, so renaming its method only affects the interface, the dispatch in executorRequest and the two anonymous implementations. I keep the @Override annotations on those implementations. They make the compiler reject any implementation I forget to rename. ScheduleHandler is package-private and static, and probably nothing outside this file refers to it, but I should search to make sure. getMetaDataByKey is public static in the base class, so I have to rename it there and grep the whole project for other callers of getMeteDataByKey, including other channel flavours. I am not adding a deprecated alias under the old name. It would only keep the typo alive.

For PRE_PAY_SUCCESS I still need to find where the old name is referenced, such as a switch or a handler's what check. Its value stays 5. In UpdateActivity, hidden_spalsh is a local variable inside ShowTip, so renaming it changes nothing outside that method. UpzipUpdatePak becomes UnzipUpdatePak at its declaration and at both call sites, one after the ContinueFile.Exist check and one in the extract-data branch. Before I rename anything I also need to check that nothing reaches these methods by reflection or by string name, for example from native or Lua glue. A caller like that would fail at runtime instead of at compile time.

Behaviour stays the same except for the log text, which changes from "SheduleHandler serverid:" to "ScheduleHandler serverid:". Anyone who filters logcat for the old string will need to update their filter. No unit test is needed for the renames themselves. The real check is that the project compiles cleanly and that a project-wide search finds no remaining Successs, Shedule, MeteData, spalsh or Upzip. If there is a smoke test, it should confirm that order generation still triggers selectAccountBalance and that the update flow still extracts the update package.